In the help-farmers screen, local names shadow or blur into the class's own fields. The loop variable over the type list is called allType1, right beside the field this.allType. The parameter of setHelpFarmer is named dataList, the same as the tab list field, while the results go into dataLsit. Any reader has to work out which list is meant on each line. The sibling direct-sales screen has a loop variable that shadows its own collection in the same way. Rename these so that each name says what it holds, with no change in behaviour.

Right now the tab-click handler walks this.allType with a loop variable named allType1. It matches each entry's label against dataList.get(position).getMsg() and then fills dataList1 from that entry's children. The type-list setter does the same thing with a loop variable also named allType1. setHelpFarmer takes a parameter named dataList, which hides the field dataList that holds the tab SelectBeans. Inside that method the fetched BrandInfo items go into this.dataLsit. So one name means a parameter, the field it hides holds something else, and a near-identical field name is involved too. Nothing is broken yet. But one slip, such as dropping "this." or reaching for the tab list inside setHelpFarmer, would touch the wrong collection silently.

I am renaming the loop variables to type and the parameter to brandInfoList. That parameter name says what the list holds and no longer hides a field. I could rename the dataLsit field itself, but that reaches into adapter setup and other parts of the class I have not checked. I am keeping this to local names whose whole scope is plain. Every use inside each scope has to move with the rename: getLabel, getId, getChildren and isSelect on the loop entry, and the null check, size check and both addAll calls in setHelpFarmer. In the other branch of that method, the one that clears dataLsit before adding, the parameter must be renamed too. The direct-sales activity gets the same loop rename. There the loop variable shares its name with the collection it walks, which is harder still to follow.

Behaviour must stay the same. A quick check should confirm that tapping a tab still fills the child list for the matching label. It should also confirm that page 1 replaces the brand list while later pages append, and that a null result changes nothing.